Editing a business from a team member's ongoing-orders list in the CRM does not work. Tapping modify on one of a member's ongoing orders opens the business edit screen with the record filled in. But when the user changes a field, such as the amount, and confirms the edit, nothing is saved. An edit opened this way carries only the member business record, and the save path expects a different record. Editing should work the same no matter which list the edit was opened from. The crm test should cover this member flow from start to finish.

In OACRMAddBussinessAcitivity, sendEditCustomer builds the editBusiness request with mData.getId(). Its own doc comment admits the problem: when the edit screen is opened with only the Serializable member record (mDataMember), mData is null. That read throws before the request is sent. The member's ongoing-orders screen probably opens the editor that way, since the name field gets filled from that record. So the edit screen can display a member order but cannot save one.

The smallest fix is to take the id from mData when it is present and fall back to mDataMember otherwise, then update the doc comment to match. I could instead copy the member record into mData when the screen starts. But I haven't confirmed how other code in the activity branches on mData being null to decide what to show or which mode it is in, so filling it in could change behaviour elsewhere. Keeping the choice inside sendEditCustomer leaves everything else alone. The other arguments already come from the EditTexts and mstatusid, so those should work the same for either source. If both records are null, it would still throw. That should not happen in edit mode, but I'll check how the screen is entered to be sure.

The existing CrmTest scenario already opens a member's ongoing order and adds a comment, so I'll extend it instead of writing a new test and rename it to match. The test needs to stub Api/Customer/editBusiness, tap tv_modify on the row, and check that the opened OACRMAddBussinessAcitivity shows "年度采购合同". Then it changes the amount to 25000, taps commit, and checks that the confirmation reads "是否修改业务". Finally it asserts that the request sent carries id 61 and amount 25000. That fixes both that the member record's id is used and that the edited field goes through.